The click listeners use placeholder names such as arg0–arg3, cc, cnt and e1, which hide what each value means and make the code harder to read and review. Rename them to descriptive names throughout the listeners, keeping behaviour exactly the same.

RecommendTabItemClickListener's onItemClick takes (parent, arg1, arg2, arg3), so the clicked index only shows up as arg2 when it is passed to startNewsShowActivity. The loop over activity.tabIds uses a counter called cc. The loop starts at 1 and stops at the array length. It looks for the entry equal to currentTabId and takes the matching tabTitles string as the title. None of this is wrong. The names just don't say what they hold. I'll use the standard OnItemClickListener names: view, position and id. The counter becomes tabCount. The bounds, the break and the position value passed along all stay exactly the same.

The other listeners need the same pass so the naming is consistent. onClick parameters become v. The counters cc and cnt become tabCount, itemCount and added. The caught exception e1 becomes e. In RecommendNewsItemClickListener the position - 1 offset has to survive the rename unchanged. Nothing new is introduced, so existing click behaviour tests should keep passing. The thing to check is that each clicked position still opens the same article and title as before.